The privacy section of the settings screen defines its own hard-coded red for the delete action and error messages. That red can drift from the error color used elsewhere in the app. The screen should use the app's shared error red so the danger styling stays consistent.

Right now the file declares a private `Danger` color as a literal `Color(0xFFE5484D)`. Its comment says it is the red for the delete action and for error messages. Any other screen that shows errors probably carries its own literal or a theme value, so the shades can diverge and a palette change would miss this screen. The fix is to source the value from the theme package: I import `ErrorRed` from `de.obsavel.savechat.ui.theme` and point `Danger` at it.

I keep the local `Danger` name instead of replacing every usage. The call sites stay untouched and the change stays small. I still need to check that `ErrorRed` exists in the theme package, probably as part of the same set of theme changes, and that it holds the intended shade. Other screens with similar hard-coded reds deserve a look as well. There is little here to unit-test; at most a preview or snapshot of the privacy section should show the delete button and error text in the shared red.